In the sales pick-and-sort fragment, the step that copies position data from one goods item to another tests the batch stock list for null twice in a row. The logic should read as one step. Behaviour must stay exactly the same: sum the batch stock into the position's stockNum, then deep-copy the batch list.

After BeanUtils.copy moves to.getPositionData() into a fresh positionData on from, the method checks whether getStockDetailList() is non-null. If so, it adds each PickBatchExpireInfo stockNum to a running stockNum and stores the total on the position data. It then checks the same condition again and replaces the list with BeanUtils.copyList, so that from does not share batch objects with to. Nothing between the two checks changes the list reference, so the second test always gives the same answer as the first.

I'll move the copyList call into the first block, after setStockNum, and update the comment to say the list is copied there too. The order stays the same: sum first, then copy. When the list is null, neither step runs, as before. A test should show that with a batch list the total equals the sum of its batch stock numbers and the list holds new objects, and that with a null list both the copied stockNum and the null list are left untouched.